Reading the last Robolectric toast's text is copy-pasted across the test suite. There is a static helper in InstalledApps, private or protected helpers in FeedbackActivityTest and LoginTestBase, and inline ShadowToast casts in MainActivityTest and AboutActivityTest. I want one shared way for every test to read it, returning an empty string when no toast was shown.

Right now InstalledApps.lastToast() casts ShadowToast.getLatestToast().getView() to TextView and reads its text. That throws if no toast has appeared. LoginTestBase.toast() does the same but guards against null and returns "". FeedbackActivityTest has its own private copy, and MainActivityTest and AboutActivityTest repeat the cast inline. Every copy can drift from the others, and only one of them handles the "no toast yet" case.

AppTestBase is probably the common superclass of these tests, since MainActivityTest, AboutActivityTest, MoreDialogTest and FeedbackActivityTest extend it and LoginTestBase extends it too. So I'm putting a single protected static toast() there, using the null-safe form. I'm not keeping it in InstalledApps, because that class is about installing packages and opening articles, not reading toasts.

Next I drop lastToast() from InstalledApps along with its now-unused TextView and ShadowToast imports, and remove the duplicates in the other classes. MoreDialogTest loses its static import of lastToast and calls toast() instead. Other callers of lastToast still need a look. The existing assertions should still pin down the exact toast messages.